Response handlers such as TimeHandler publish their results through EventBus calls named `a()` and `c(...)`, which are unreadable and hard to trace. These handlers should use the library's standard `getDefault()`/`post(...)` entry points, while keeping the same events and codes for subscribers.

TimeHandler forwards every outcome to subscribers as an HttpResponseEvent tagged with request code 35. postSuccess always sends status 200 with the response object. postError and postFailure pass along their own code and message. All three go through `EventBus.a().c(...)`. The meaning of those names is unclear from the call site. Readers have to assume that `a()` is the shared bus instance and `c()` is a post. I want the calls to read as what they are: `EventBus.getDefault().post(...)`.

The event payloads stay exactly the same, with the same code 35, the same 200 on success, and the same arguments. Only the bus access and publish method change, so subscribers are unaffected. The same pattern recurs across many sibling handlers, including WithdrawHandler, WalletHandler, RegisterHandler and MePhotoHandler, and they should all switch together. The EventBus class the handlers import probably still needs a look to confirm it exposes `getDefault()` and `post()`. A test should post through each method and check that a subscriber receives code 35 with the expected status and payload.